Every action class in the test suite hard-codes spreadsheet column numbers. The execute flag is read from column 0, the result message is written to column 73, and the Pass/Fail status goes to column 74. When the layout of the test data workbook changes, someone has to find and edit each literal in every action class, and any one that is missed quietly writes to the wrong cell. The column positions should be defined once and shared by all actions, so that a layout change is a single edit.

In this PO action, the "Y" check reads `ExcelUtils.getCellData(iTestCaseRow, 0)`. Both the success path and the catch block write their message through `setCellData(..., iTestCaseRow, 73)`. The `Write(flag)` helper opens the workbook and calls `sh1.getRow(8).createCell(74)` with "Pass" or "Fail". The other action classes follow the same pattern with the same three numbers: ServiceRate, Supportbudget_Action, StatedSupportbudget_Action, BudgetPeriod_Action and Associateparticipantandprovider_Action. Because the numbers are duplicated everywhere, nothing keeps them in step.

I'll give each of the three positions a name in the existing `utility.Constant` class: `Col_Exe`, `Col_Result` and `Col_testerr`. Then I'll replace the literals with those names. I prefer this to a per-class field or a lookup by header text because the meaning of the columns is shared across every action. A static constant also keeps the calls to `ExcelUtils` unchanged. Where a class doesn't import `utility.Constant` yet, I add the import. This class probably already has it, but I should confirm that. The row indices passed to `getRow`, such as 8 here, identify each test case's own row. I'm deliberately leaving them as they are.

The values must stay at 0, 73 and 74 so that the current workbook behaves exactly as it does now. Every remaining literal across the project needs a search, since files I haven't opened may still carry them. A useful check is to run this action against the test data and confirm that the message lands in the result column and Pass/Fail in the status column of row 8, the same cells as before.